When the multi-tenant plugin manager shuts down, nothing checks that each profile's OSGi framework actually stops. The manager holds a separate framework per profile. The wanted outcome is that after shutdown, the framework of every profile that was used is no longer running, not just the current profile's. Frameworks left running after shutdown keep bundles and their threads alive, so a clean shutdown needs a test that guards it.

The existing install/uninstall test already switches between profiles "p1" and "p2". It confirms that `pm.getOsgiContainer()` returns a different container for each one, but it holds them as plain `Object` and compares only identity. It never shuts the manager down, so it says nothing about what happens to the per-profile containers afterwards. I want to keep both containers as `Felix` references, taken while each profile is current, then call `pm.shutdown()` and check that neither one's `getState()` is `Bundle.ACTIVE`. For the assignment to compile without a cast, `getOsgiContainer` has to return `Felix`. I still need to check whether it already does or whether its declared type needs narrowing.

I check against `Bundle.ACTIVE` with `assertNotEquals` rather than requiring one exact state. A stopped framework may pass through or settle in different states, and what matters is that it is no longer active. Holding the second container in its own variable also means the identity check and the later state check use the same object. After shutdown I set `pm` to null. The teardown probably shuts the manager down again when it is non-null, and I don't want a second shutdown on an already stopped manager to muddy the test. The key case is the profile that is not current at shutdown time. If shutdown only stopped the current profile's framework, p2's container would stay active and the test should fail.